The category screen (ActCategory) does not build against the libraries this project actually uses. It refers to ad, image-loading, pager and network-check classes by short, unclear names that nothing in the project provides, and it opens a preview activity that does not exist here. The screen should compile and behave as intended: started directly, with a network, it should show the category pager and a banner ad. Tapping a category should load its themes, and tapping a theme should open Preview. Without this, the whole screen is unusable.

Right now ActCategory calls into types with names like b_2, g_2, j1, k1 and h, plus methods like pager.h, pager.N0, adView.a/b/c and a chained c.b.a.b_2.e(...).l(...).t(...). None of these names means anything here. Judging from how they are used, they stand for the Google Mobile Ads banner, ad request and initialisation calls, the RecyclerView scroll-listener registration, RecyclerViewPager's page-changed listener list, and Glide. The screen also uses GetDatas from com.prirara.video.maker with an isNetworkAvailable check, and it starts ActPreview. The project has GetDatas under renvanix.libs with isNetworkConnected, and its preview screen is Preview. So the file cannot compile.

The fix is to express each call through the real API it clearly stands for, not to write thin classes that carry the unclear names. Thin classes would keep the file unreadable and would duplicate library behaviour. The banner becomes an AdManagerAdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It loads an AdManagerAdRequest and is destroyed, paused and resumed in the matching lifecycle methods. Initialisation goes through MobileAds.initialize and setRequestConfiguration, still with the empty test-device list. The loading image uses Glide.with(...).load(...).into(...). The scroll listener is registered with addOnScrollListener, and the page listener implements OnPageChanged.

One behaviour changes on purpose. The old request builder added one hard-coded test device ID, and I am dropping that in favour of a plain built request. The ID was only a development aid, and the test-device list given to RequestConfiguration is empty. The LinearLayoutManager call also needs fixing: the (int, boolean) form does not exist, so it takes the activity as context along with horizontal orientation and no reversal.

The listener-list code writes to pager.mOnPageChangedListeners directly, creating it lazily first, the same way the current code handles N0. I still need to check that this field is reachable from outside RecyclerViewPager in the version the project links against. If it is private, I should use the public add method instead.

The pager adapter m in c.f.a.a.b and the JSON reader a_2 in c.f.a.a.f live elsewhere, under the names this screen already uses. The adapter takes (Activity, RecyclerViewPager, ArrayList<String>, ActCategory). On a tap it fills GetDatas.instance and calls category.openPreview(), so openPreview must stay public and now target Preview.class. The adapter also hides the static loadingGif when it binds a page. That means loadingGif has to be assigned in onCreate before anything binds, which the Glide line already assumes. The try blocks around the ad setup and lifecycle calls stay, so an ads failure still leaves the screen working without ads.

A test should start ActCategory directly through Robolectric with a validated network and a local theme server. It should assert that the pager exists with an empty adapter and that the activity is not finishing. It should then point loveUrl at the server, click the love tile, and wait for at least two pages. After a manual measure and layout, it should click the first page's image and check two things: the next started activity is Preview, and GetDatas.instance.subtitle ends with the category's zip path. That covers the network check, the loading task, the adapter wiring and the preview intent together.